After leaving the player with Back, the layout comes up showing the Home tab for a moment instead of the screen the user came from, such as Movies with the movie details open. The Back handlers are also wrong during that time. The layout should show the right tab from its first frame, so Back behaves correctly.

MainCinemaLayout keeps the active tab in remembered local state that always starts as "HOME". A LaunchedEffect keyed on currentScreenStr syncs that state with the ViewModel's screen, but the effect only runs after the first composition. When the player closes and this layout is composed again, the first frame shows HOME with HOME's Back handlers, even though currentScreen is already, for example, MOVIES. The details over Movies are not what's on screen, so a Back press in that window goes to the wrong handler.

Every screen routed here has a tab with the same name, so I can seed the state from viewModel.currentScreen.value.name instead of a fixed string. I'll keep the LaunchedEffect for later changes. A test should open details, press play, press Back, and check that the details show again. A second Back should close them and leave Screen.MOVIES.